The view injector for the rate fragment still casts the photo view and photo button to android.view.View before attaching their click listeners. The cast is redundant, and other injectors in the project are dropping casts like it. The injector code should be consistent and easier to read, and click handling must stay exactly as it is.

In the FragmentRate view injector, the photo view and the photo button are each fetched through finder.findRequiredView into the local variable view. A DebouncingOnClickListener that calls onPhotoClick is then attached to each one, but the call goes through an explicit ((android.view.View) view) cast. In the backup injector that changes alongside this one, the local is declared as View, and setOnClickListener is called on it directly with no cast. So the cast here is probably just noise. I still want to check the declaration of view in this file before I rely on that.

The fix is to call view.setOnClickListener directly in both places. I am not going to touch the castView assignments to mPhotoView and mPhotoBtn. Any casts on those belong to a separate cleanup and depend on castView's generic return. A test only needs to show that the file compiles, and that a tap on either photo or photoBtn still reaches target.onPhotoClick through the debouncing listener.